After a card fails validation and the user taps "Try again" on the add-card screen, the form empties and the terms checkbox looks unticked. Save still behaves as if the terms were accepted, though. The user should have to retype the card and tick the terms again before Save is enabled.

When validation fails, AddCardActivity calls resetView. It clears cardWidget and sets agreeButton.isSelected to false, but it leaves the checkedTerms flag untouched. The flag probably feeds the Save enablement, so after a reset the screen shows the terms as unticked while the state still says they were accepted. Once the user types a valid card again, Save can light up without the terms being ticked. The fix is to reset checkedTerms to false alongside the visual selection, so the view and the state cannot drift apart. I would rather not derive the flag from agreeButton.isSelected everywhere. That would touch every place that reads checkedTerms, which still needs a look, and the small reset keeps the change contained.

The WalletTest scenario already reaches the validation error dialog and taps positive. I'll extend it. It should enter 4242424242424242, expiry 12/2031 and CVC 123, then assert that saveCard is not enabled. After clicking agreeButton, it should wait until the button is selected and saveCard is enabled. That pins both halves: Save is blocked without the terms and unblocked with them. The test needs assertFalse imported.